The presentation export writer no longer builds. The shared binary record writers and the document conversion helper it depends on now use different method and class names. Every call site in this class still uses the old names: integer pairs, atoms with instance data, text atoms, raw text, colour-scheme records, the shape-attachment check, notes document creation and bullet containers. The class needs to follow the current helper API so the project compiles again. The exported file must stay byte-for-byte identical to what it is today, and it matters that nothing is lost in the output.

This writer builds a binary presentation by driving three record writers: `mainWriter`, `recordWriter` and `recordWriter2`. It also uses a static utility class. `writeIntRecord` writes a 4058 header of length 4 and then an integer pair. Notes and notes-master containers open with a 1008 atom that carries a slide id (or `Integer.MIN_VALUE`), flags and an empty byte array. The named-show path writes a 4026 header sized at twice the name length, followed by the raw characters. The master writes its name as an instance-2 text atom. Custom-show and colour-scheme sections write an empty text record and then 2032 records of 32 bytes. The notes path asks the utility whether a slide has attached shapes, builds an editable notes document, and writes a bullet container when bullets exist.

The helper layer has been renamed, so none of these calls resolve any more. As I understand it, the pair writer, the atom writer and the text writers now have new names. The colour-scheme record writer is now called `writeBorders`, a name that is unclear for what it emits here. The static utility is now `DocConvertUtil` instead of `WriterUtil`. I still need to confirm these against the helper classes themselves, but that is the shape of the break.

I want to update the call sites and leave the logic alone. I could add deprecated aliases with the old names in the helpers, but that keeps two vocabularies alive. The other classes being reworked alongside this one are moving to the new names too, so aliases would only postpone the cleanup. Headers, instance values, sizes and the order of writes all stay exactly as they are. Only the method and class names change.

The tricky part is `writeString`. There are two forms and they must not be mixed up. The one-argument form on `mainWriter` writes bare characters after a header this code has already sized, so it maps to the plain `writeText`. The two-argument form on `recordWriter2`, `writeString(0, "")`, behaves like the old `writeStringAtom(2, name)`, and both should become `writeTextAt`. Before relying on that, I need to check that `writeTextAt` still emits its own header with the given instance, and that an empty string still produces a zero-length atom instead of being skipped. If `writeTextAt` wrote no header, or `writeText` did write one, the byte layout would shift and readers would misparse everything after that point. For `writeBorders`, I have to confirm it still writes exactly the 32 bytes promised by the preceding header. For `writeData`, I have to confirm that the argument order (id, flags, payload) is unchanged.

`ShapeGroup2` and its subclass `SlidePlaceholder` are changing alongside this. The cast `((SlidePlaceholder) shapeGroup2).getSlideId()` should keep working because `SlidePlaceholder` still extends `ShapeGroup2`; the change makes it non-final and adds methods. I also need to look for any other writer classes that still call the old helper names. After the rename, those would fail in the same way.

To test this, I would export a fixed set of presentations and compare the output byte-for-byte with files produced before the rename. The set should include: slides with notes and without, a slide that has attached shapes but no notes (this triggers the notes-master branch), a master with a name, a named show with an index list, custom shows with marks, several colour schemes, and notes containing bullets. Reopening each file and checking that master names, show names and notes text survive would catch a wrong text-writer mapping even if the byte comparison is skipped.